Our Robolectric tests borrow small helpers from one another: several test classes in the kuran package import static `offline`, `text` and `target` from KuranDetayTest. Some also keep their own copies of list-picking and row-reading code. This couples unrelated tests to one test class and repeats code. I want these helpers in one shared place that every test package can use. The Dua tests should use it and still check the same screen navigation.

DuasTest imports `target` and `text` statically from KuranDetayTest. There, `target` returns `getShortClassName()` of the intent's component, so the expected names carry a leading dot, like ".kuran.DuaDetay". Other tests do the same thing, and KuranListsTest and PlacePickTest each have their own `pick` or `row` helper. I'm moving these helpers into a shared `com.midenex.morninja.Screens` class at the package root so tests outside the kuran package can use them too. That is better than leaving them on KuranDetayTest, where one test class quietly serves as a library for the others.

The shared `target` produces names without the leading dot. So in this file I switch the imports to `Screens.target` and `Screens.text`. I update the three expected values to "kuran.DuaDetay" and "kuran.DuaAna": the one after the list click, the one after back press, and the one after the `butona` click. Exactly what `Screens.target` returns should be checked against its implementation. The `duaid` extra and the detail text assertions stay the same. The other tests need the same import swap and expectation change. Once nothing references them, the helpers come off KuranDetayTest. The tests should still pin down which activity each action starts and with which extras, now through the shared helpers.